The gallery screen and the screens around it are cluttered with leftovers that lint and the IDE keep flagging. Examples are casts on findViewById results that are no longer needed, temporary variables that are assigned once and returned straight away, and a stray call whose result is thrown away. None of this changes behaviour, but it buries real warnings and makes the code harder to read. We want these spots tidied so that the warnings disappear while every screen keeps working exactly as it does today.

In the gallery activity, uniqueFileUrl declares result as null, fills it after the loop that looks for a free file name, and then returns it. In onCreate, the case 1 branch builds a final gridLayout local only to assign it to layoutManager. The lookups of the recycler, the ad layout and the thumbnail ImageView all cast the findViewById result explicitly. None of these do anything. With a compile SDK where findViewById is generic, the casts are redundant because the target type is inferred from the assigned field, local or parameter.

I am removing the casts where the target type is fixed by that assignment, and returning the expression directly instead of going through single-use locals. The loadBanner call is the one spot that needs care. Dropping the LinearLayout cast there only works if inference gives the parameter type, so I still need to check that loadBanner takes a LinearLayout or a supertype and has no overloads that would make the call ambiguous. I am deliberately leaving casts that sit inside a chained call, such as the TextView setText lines in PhotoViewerFragment, because without a target type those would not compile.

The same cleanup applies elsewhere: YouTubeActivityBase, Gallery151251_Content, MivorioRecyclerActivity and PhotoViewerFragment lose their casts. In ColumnGridLayoutManager, the branch that currently writes bestSpanCount to defaultSpanCount and then returns it should just return bestSpanCount, and the dead recyclerView.getWidth() call goes. Dropping that write changes state, though. Before this, later calls could fall back to the stored value. I need to confirm that nothing depends on defaultSpanCount being updated. Testing is mainly a compile check plus a manual smoke run of the list and grid layouts and the ad banner. It should also confirm that the span count still follows the width across rotations.